On Njy devices, syncing the hourly step/calorie totals and the heart-rate, SpO2 and workout reports can hang indefinitely. If the device's sync stream fails, or finishes without emitting anything, the suspending sync call never returns, and whatever sync flow awaits it stalls. Each of these four sync calls should always finish. When the device reports an error or ends with no data, the call should return null, the same result it already gives when the device is disconnected or the data is empty. Errors in the report syncs should also be logged so missing data can be traced.
</reasoning_effort>

In syncCaloriesStepTotalValue, syncHeartRateReportData, syncSpo2ReportData and syncWorkoutReportData, the NjyBleManager branch subscribes to a protocol stream with only an onNext Consumer. The existing comment on the step sync says as much. The suspendCancellableCoroutine resumes only from inside that consumer, or from the else branch when the device isn't connected. If the stream errors, the continuation is never resumed. If it completes without calling onNext, it isn't resumed either. With RxJava, an error with no onError handler probably also goes to the global error handler rather than being swallowed. The caller just hangs.

My fix is to pass an onError Consumer<Throwable> and an onComplete Action to the same subscribe call. Each one resumes with null, guarded by the existing isResume flag, so whichever terminal event comes first wins and later ones are no-ops. I prefer this to a timeout or a blanket try/catch around the coroutine because it handles each terminal event directly and keeps the existing null-on-failure contract. That contract already applies when the device is disconnected. One edge case is completion after a successful onNext. isResume will already be true then, so onComplete won't override the real result. For the three report syncs I'll log in onError, using the same "no data" style of message as the existing branches. I'll also rewrite the comment on the step sync to describe the new behaviour.

A test should mock the Njy streams and check three cases: error-only resumes with null, empty completion resumes with null, and data followed by completion still returns the data. The same stream subscriptions may exist elsewhere in the file with the same gap. I should check, but I'm keeping this change to these four.